The data-binding classes, ActivityAfterBindEnterpriseBinding and its siblings, import a helper called androidx.databinding.f_2 and call f_2.d() to get the default binding component in their inflate and bind shortcuts. That name is unclear and is not the documented data-binding API. The shortcut overloads should get the default component through the standard library entry point, so the code reads clearly and matches what developers expect.

Right now the convenience overloads of ActivityAfterBindEnterpriseBinding pass f_2.d() as the component argument to the fuller overloads. These are the three-argument inflate with inflater, root and attachToRoot, the single-argument inflate, and bind(View). The meaning of f_2.d() is unclear from its name. The androidx data-binding library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'm switching the import and the three call sites to it. I'm not inlining a null component or adding a local helper, because that would drift from the convention the other binding classes follow.

The same pattern shows up across ItemAreaCodeBinding, ActivityAllCommunityBinding, ActivityBindEnterpriseBinding, ActivityAgencyDetailBinding, FragmentUserCenterBinding, ActivityAppointOrderDeatilBinding and probably more. They all need the same replacement, and any comments or javadoc that mention f_2.d() need updating too. I still need to search the whole project for remaining uses of f_2 before removing anything. A test should confirm that each static inflate and bind shortcut produces a binding whose root is the expected layout, and that it behaves the same as calling the explicit-component overload with the default component.